Throughout the app, list screens construct the custom ItemDecoration with a bare 1 as its orientation argument. A reader can't tell that this means a vertical list. Every such call should state the orientation by name, so the intent is clear and the divider layout stays exactly as it is now.

Right now CouponOrderDetailAct adds an ItemDecoration to both ticketRv and goodsTuwenRv. Each one gets a literal 1, the color_f2f2f2 color and a 10dp height. The 1 is the orientation argument, and it matches LinearLayoutManager.VERTICAL. The ticketRv list is set up with a default LinearLayoutManager, which is vertical, so the value is correct. It just hides its meaning. The same pattern is in many other screens, including TOrderDetailAct, SearchListTwoFragment, PinTuanOrderFragment, MyCashAct, RecycleOrdersFragment and TAppriseSuccessAct. I'll update them all together so the codebase stays consistent.

I'll pass LinearLayoutManager.VERTICAL rather than add a new constant inside ItemDecoration. LinearLayoutManager is already used in each of these files, and it is the platform's own meaning for the value. Because VERTICAL is 1, behavior should not change. A test only needs to pin down that divider spacing and color in these lists look the same as before. ItemDecoration probably compares the value against LinearLayoutManager's constants, but I should check how it reads the orientation.